The interest list's height is wrong whenever the item count is an exact multiple of three. For example, six interests get space for three rows instead of two, which leaves an empty row of padding. The height should fit exactly the number of rows the items fill.

For three or more items (the guard `allSum / 3 != 0`), `totalHeight` currently counts the rows as `allSum / 3 + 1` and the gaps as one more than that. That only matches a ceiling division when the count is not a multiple of three. Three items get two rows, and six get three, so the list ends up taller than its content by a row plus a gap. The fix is to use a real ceiling, `(allSum + 2) / 3`, for the row count and keep the gap count at rows plus one.

I'll rewrite the comment too, because it currently states the six-item miscount as intended. The half-screen cap and the handling of fewer than three items come later and stay as they are. A test should check 3, 6 and 9 items, which should give 1, 2 and 3 rows. It should also check that 7 items still give 3 rows with 4 gaps, which is 160 with height 40 and gap 10.